Every Robolectric screen test repeats the same setup and teardown: it starts a stub server on a free port, then closes every open screen and stops the server. Some tests also reset the process state first, and others don't. I want one shared, consistent way to get a running stub server and a clean teardown, so the tests stop drifting apart.

Today CommentTest and its siblings each hold a lateinit StubServer. A @Before method calls StubServer.start(0), and an @After method calls FromHome.closeAll() and then server.stop(). GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, and the rest do not. That inconsistency is what a shared rule fixes. I'll write a JUnit rule, StubRule, that does the fresh-process reset, starts the server, and on exit closes the screens and stops the server even when the test fails. Each test class then declares it with @get:Rule, and a `server` getter keeps existing calls like FromHome.signIn(server, …) unchanged.

A rule is better than an abstract base class here because these tests already subclass nothing, and a rule composes with other rules later. Every test class that uses StubServer has to be converted the same way. The stop order needs care: screens close before the server stops. I also need to check that running freshProcess for every test doesn't break tests that never called it. Running the suite and seeing the same outcomes as before is the check.